The rename/input dialog builds a plain Android EditText, so its text field does not match the Huawei UI kit styling used by the HwErrorTipTextLayout around it. Callers need access to that themed field and need a clearer way to fill in a name with its selection.

Today the InputDialog constructor creates a stock EditText and puts it into an HwErrorTipTextLayout. The surrounding layout comes from the uikit, but the field inside it does not. So it probably doesn't get the kit's look, and it can't use any field-specific behaviour. The fix is to build an HwEditText instead. The field stays typed as EditText, so getEditText, setSingleLine and setSelection all keep working as they do now. I expect HwEditText to extend EditText, and that needs confirming.

Callers that want the uikit API get a getInputEditText accessor that casts to HwEditText. The cast holds only as long as the constructor is the one place the field is assigned, which I still need to check. setInputText is just a second name for setInputName, so selection stays the same. For a file, the selection runs from the start up to the last dot when that dot sits past index 0, and otherwise it covers the whole name. A test should confirm that getInputEditText returns the same view as getEditText, and that setInputText("a.txt", true) selects only "a".